The reward-request closure for lucky-bag rewards, and its sibling closures in chat, red-packet and family, call the Net library through unreadable identifiers. Examples are aaBAABBaB_2.BBBbaB, bBbabaaaBA, AbaBBbBbaA, and helpers imported from the AbAbB package. Nobody can tell from the code what each step does. The code also depends on names that do not match the library's public API. The request flow should instead read in the library's own public terms, and behaviour should stay the same: a POST, the same body, interceptor, response type, blocking execute and conversion.

Today ChatRepositoryDoRewardRequestActionClosure does a fixed sequence of steps. It builds a POST to HttpManager.buildCommonPath(169) and sets a JSON body that wraps the params under the "params" key. It runs the configured request interceptor and records GamResponse<LuckyBagEvent> as the expected type on the OkHttp request builder. It then builds the request, executes it synchronously on the request's OkHttp client, and runs the response through the converter attached to the request. Every step uses a scrambled name, so the meaning only comes through from the comments and argument types.

My plan is to swap each call for its readable public counterpart one-for-one. Net.post creates the request, assigning body sets the body, and NetConfig.requestInterceptor?.interceptor runs the interceptor. After that come setKType on request.okHttpRequest, buildRequest, request.okHttpClient.newCall(...).execute(), and converter(response.request).onConvert. I keep the order of these steps, so the interceptor still runs before the type is recorded and before the request is built. I don't move any of this into a shared helper, even though the other closures repeat the same sequence. A pure rename is easy to review, and each closure has a different path, and this one wraps its params under a different key from the others.

The catch chain stays as it is, so cancellation is still rethrown unchanged. The imports change to com.drake.net.Net and com.drake.net.request.converter/setKType. The same rewrite goes into the emoticon, red-packet cover and family position closures, and probably into other callers too, which I still need to check. A test should check three things. First, the outgoing request is a POST to the path for 169 with the body wrapped under "params". Second, a well-formed response converts to GamResponse<LuckyBagEvent>. Third, a converter failure that is not a cancellation still surfaces as before.